Across the list adapters, every `getView` call on the view holder is wrapped in an explicit cast such as `(TextView)`. This clutters the bind code and draws redundant-cast warnings. The adapters should read cleanly without the casts, and row behaviour must stay exactly the same.

In `HomeCommTopAdapter.convert`, I fetch `re_hcm_title` and `re_hcm_but` through `helper.getView` and cast each to `TextView`. The holder's `getView` probably returns a generic view type inferred from the assignment target, so these casts add nothing. The same pattern appears in `HomeWeekTitleAdapter`, `ZbShopListAdapter`, `JoinButAdapter`, `DriverTopAdapter` and `GoodsItemClass`, so I'll clean them all in one pass. A project-wide search or lint run should confirm I haven't missed any. I'm only touching casts on plain local assignments. The casts used inline as method arguments, such as the ones passed to `GoodsStateClass.show_title`, can stay for now, because inference there depends on the callee's parameter type.

Nothing about runtime behaviour should change. A mismatched view id still fails with a cast error at about the same place, and the bind logic that follows is untouched. That includes the `isCheck` branch that restyles recycled rows. Verifying this mainly means confirming a clean compile. A quick check that the home tabs, price rows and buy buttons still render and toggle as before would catch any mistyped target.